The fragment classes carry redundant code: onCreateView methods inflate into a temporary variable only to return it, and in the main menu fragment there is a stray hostActivity() call whose result is never used. Clean this up for readability, keeping behaviour identical.

In MainMenuFragment, onCreateView stores hostActivity() in a local Activity, reads getApplicationContext() from it into appContext, and then inflates fragment_main_menu into a local View that is returned right away. Neither local earns its place. Further down, where the ViewPager and MainMenuPagerAdapter are set up, there is a bare hostActivity() call whose return value is ignored. I plan to assign appContext straight from hostActivity().getApplicationContext(), return the inflate result directly, and drop the stray call.

The one thing to weigh is whether hostActivity() has side effects that the dropped call relied on. I believe it is a plain getter, but I will read its body before removing the call. The same tidy-up is going into the other fragments: CalculatorFragment, InterestHistoryFragment, DdayFragment, DdayEditFragment and InterestFragment. No new test is needed. Building the project and opening the main menu, with the pager and page-change listener still wired up as before, is enough to confirm nothing changed.